Logging out crashes or aborts when the request to remove the push transport for the old FCM sender ID fails with a network error. Logout should carry on, including cleanup of the current sender ID's transport, even if that unregistration call cannot reach the server.

Inside the logout work, when FCM_INSTANCE_ID_FOR_OLD_SENDER_ID has a stored value, I call deleteTransport with a "gcm://" prefixed ID on the MojioClient's pushNotificationApi and execute it synchronously. Any IOException from that execute() propagates out. That means a flaky connection stops the rest of logout, including the next block that handles FCM_INSTANCE_ID. Unregistering a stale transport is best effort, so I wrap just that call in a try/catch for IOException and log it at debug level with TAG and the exception, rather than catching broadly around the whole task.

I only catch IOException. That is the network failure mode of execute(). A null pushNotificationApi should still surface through the !! rather than being silently swallowed. The block for the current sender ID probably needs the same treatment, and I still need to check how it handles this. I also need to confirm that IOException and Log are imported. A test should make the old-transport deletion throw IOException and check that logout still proceeds to the current-sender cleanup and completes.